A few leftovers clutter this code. In the search click listener there is an unused cast of the market tab fragment, with its import. In the main activity there is an unused local inflater alias. The image pager's adapter field has a misleading name. Tidy these up so readers are not misled, with no change in behaviour.

SearchClickListener casts tab2 to MarketFragment into a local that nothing reads. It then calls tab2.startActivityForResult with request code 101, so the fragment's onActivityResult gets the result. The cast does nothing, and it could even throw a ClassCastException if that tab ever held another fragment type. I drop the local and the MarketFragment import. The null check on tab2 and the call that starts the activity stay exactly as they are. In MainActivity, the local LayoutInflater simply shadows this.inflater, so I remove it along with its import. The inflate call then uses the field directly.

In ImagePagerActivity the ImagePagerAdapter field is called deleteHelper, though it is the pager's adapter. I rename it pagerAdapter. Every use has to follow: the setAdapter call, ConfirmDeleteListener's notifyDataSetChanged, and the count assertion in ImageViewerTest. The existing test should still pass with only that rename, still expecting two pages after a delete.